The fields on this data-binding class have names that do not say what they hold. The edit boxes end in "Text", the two variable fields carry an "m" prefix, and several labels are named after unrelated things, such as noteText. The fields should be named for their role and widget type, in line with the other binding classes, so that code using them reads correctly and mistakes are less likely.

Right now every view field takes the name of its constructor argument. So the four EditTexts are serialText, shopAddressText, shopContactText and shopMessageText. The TextViews include shopTitleText, shopWarrantyText and noteText, and as far as I can tell they show a type, a shop and a shop name. The fields behind setPictures and setReportRequest are mPictures and mReportRequest. I want edit fields to end in Edit and labels in View, using the same vocabulary as the sibling bindings, where remarkEdit also appears in MuckFormBinding. The m prefix should go.

I will rename only the fields and leave the constructor parameter names alone. Callers pass arguments by position, so renaming fields does not touch argument order. Each assignment then states the old-to-new mapping, which makes any slip visible. The mapping needs care: shopTitleText becomes typeView, shopWarrantyText becomes shopView, and noteText becomes shopNameView. The existing shopText stays as it is, so shopView and shopText must not be mixed up. confirmButton, uploadView, rotateButton and the abstract setter signatures do not change.

Everything that reads these fields has to change as well. That probably includes the concrete implementation class, which writes mPictures and mReportRequest. A test should check that each renamed field holds the exact object passed in its constructor position, for example that typeView is the shopTitleText argument.